When an EJB OTD is generated or updated through the rarGen invoked data model, the service configuration written into the POJO environment under "ServiceDetails/<ejb>/stc/Ejb/Configuration" never carries the OTD's JNDI name. If the user left the EJB JNDI-name parameter empty, the deployed configuration stays empty, even though the OTD knows its JNDI name. The substitution should take effect, so that an empty JNDI-name parameter in the written configuration is filled with the OTD's JNDI name. A value the user has already set must be kept. This applies to both code paths that write this configuration.

In both places where `rarGen_Invoked` is non-null, the code takes `configTemplate` and `configInstance` from it and builds and encodes the configuration. It then writes that encoded string through `dpGen.addPOJOEnv` under the "ServiceDetails/" + ejbName + "/stc/Ejb/Configuration" key. Only after that does it build a `ConfigurationHelper` from the same template and instance and call `setParamDefault` with the resource string "EJB_JNDI_NAME" and `ejbJNDI`. That substitution changes a helper object that is never read again. The encoded value was fixed before it ran, and the result is never turned back into `configInstance`, so the JNDI default never reaches the output. The cause is both ordering and the missing write-back.

The fix is to run the substitution first and then serialise the updated configuration back into `configInstance` with `aConfig.getConfiguration().getAsString()`. The existing encode step, unchanged, then picks up the new instance. I could instead encode `aConfig.getConfiguration()` directly and skip rebuilding from the template. Reassigning `configInstance` keeps the current `buildConfiguration(configTemplate, configInstance)` encode path exactly as it is. It also leaves `configInstance` holding the substituted value if anything later in the method uses it; I still need to check whether something does. The same block appears at both sites, so I apply the same reordering to both and keep them in step.

The last argument to `setParamDefault` is `false`. I read that as "don't overwrite", so a JNDI name the user already entered survives and only an empty parameter is filled. I need to confirm that in `setParamDefault` itself. If `ejbJNDI` is null or empty, the result should be no worse than before, but I should check how `setParamDefault` handles a null value. If the template has no parameter named by the "EJB_JNDI_NAME" resource string, the call should change nothing. Any exception from building or serialising now happens before `addPOJOEnv`, so a failure would skip writing the env entry. Before, it came after the write. The surrounding catch on `Exception` still handles it.

A test should go through each of the two paths with a rarGen instance whose JNDI-name parameter is empty. It should decode the value passed to `addPOJOEnv` and assert that it contains `ejbJNDI`. A second case should preset the parameter to another value and check that the preset value is kept.